The photo list adapter used on the photographer screen has drifted from the rest of the app. It still imports the old Contact model and calls helper names that the other adapters and activities no longer use for resource URIs, the network check and the favourites lookup. It also reads favourite state from a different store than the one the photographer screen writes to, so the "liked" tag can come out wrong after a toggle. Bring it in line with the shared helpers and the single favourites store, with no change in visible behaviour.

Right now PhotoListAdapter imports Contact from the models package and builds its placeholder and default avatar URIs with AppUtils.getResourceUri. In setLoadingMore it checks AppUtils.isNetworkAvailable, and when that is false it posts a message 1.5 s later that clears the spinner. When it binds a photo item, it decides between rightTag and leftTag with App.getInstance().getCollectionStore().isCollected(photo.getId()). The rest of the app has moved on. FeedAdapter, HomeActivity and PhotographerActivity now use getRawResourceUri, isNetworkConnected and getDataStore().isFavored/addFavorite/removeFavorite. PhotographerActivity's toggleFavorite records favourites in getDataStore(), so this adapter checks a store that the screen hosting it never writes to.

The fix is to point every call at the shared names: the Contact from the f package, getRawResourceUri for both drawable ids, isNetworkConnected, and getDataStore().isFavored for the tag. I am not adding a local helper or bridging the old store into the new one. That would keep two sources of truth for favourites, which is exactly how the tag goes stale. The drawable ids stay as the literal integers they are now. The offline branch keeps its delayed message and 1500L delay, and only the predicate name changes. I still need to check that f.Contact offers the getters this adapter calls on the old model, and that getRawResourceUri returns the same kind of URI the Fresco views expect.

A test should toggle a favourite through PhotographerActivity and check that the rebound row shows rightTag and hides leftTag, and the reverse after unfavouriting. It should also confirm that calling setLoadingMore(true) while offline still stops the spinner after the delay. A quick render check should confirm that the placeholder and the circular default avatar still resolve.